The elder list adapter crashes when a row's item is missing, because it reads the role before checking for null. When a row's start time cannot be parsed, the chronometer also keeps running or shows a stale value from a recycled row. Null rows should render without crashing, and unparseable times should show a stopped, reset timer.

In getView, the adapter gets item from getItem(position) and reads item.role_id straight away. Only after that does it enter the if (item != null) block. A null item therefore throws before the guard can help. I keep the existing guard and give role_id a fallback of 0 when item is null. Any later use of role_id then sees a neutral value, not a crash. I still need to check what role 0 means in the branches further down.

The timer block parses a date, sets holder.timer and starts it. On a ParseException it only prints the stack trace. Because holders are reused, the chronometer can keep ticking with a base set for another row. In the catch I stop the timer and reset its base to SystemClock.elapsedRealtime(), so the row shows zero rather than wrong elapsed time. The SystemClock import may need adding. A test should cover a null item and a malformed time string on a recycled view.